The request bean's setters validate their arguments through e_2.x, a call imported from com.bumptech.glide whose name says nothing about what it does. That makes the null checks hard to read and ties plain data classes to an image-loading library. The setters should use a clearly named, standard non-null parameter check instead, with the same behaviour.

Today every setter in ReleaseDynamicRequest (setContent, setLat, setLng, setLocation, setPicture) first calls e_2.x with the argument and the label "<set-?>", then assigns the field. From how it is used here and in the other beans, e_2.x is probably a non-null parameter assertion. But its name and package give no hint of that, and it is unclear whether the obscure x/y variants behave alike. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it states the intent plainly. I'll swap the import and keep the same argument labels. I won't drop the checks: callers may rely on a null being rejected up front. setPicture still stores the caller's list without copying, as its comment says.

The same swap is needed across the other beans, view models, listeners and router classes. Comments that name e_2.x need updating too. MessageHolder uses e_2.y, and that call also has to change. A test should check that each setter still throws on a null argument and still stores a non-null value unchanged.